The order row view holder takes its own dedicated click-listener type, while other list rows such as car types report taps through a shared item-click callback. Order rows should accept that same shared callback, so one adapter-side handler can serve every list.

Today OrderViewHolder stores an OrderClickListener and its constructor requires one. Other holders like CarTypeViewHolder, and the CarOwnerOrderViewHolder subclass through listener3, already forward taps as onItemClick(v, getAdapterPosition()). So the order row is the odd one out: any adapter building it must supply a separate interface, probably one that does the same job under another name. The smallest fix is to retype the listener field and the constructor parameter to ItemClickListener and leave the view binding and the fixed pool of ten goods rows alone. I am not wrapping or adapting the old interface, because that would keep two callbacks alive for one job.

Every place that constructs OrderViewHolder, or a subclass that passes a listener to super, still needs a look, since it must now hand in an ItemClickListener. Any click handlers inside the holder that call the old interface's methods must move to onItemClick. As the CarTypeViewHolder comment warns, the adapter position can be -1 while the list changes, and listeners should tolerate that. A test should check that a tap on an order row reaches the shared listener with the row's adapter position.